The switch that routes a model object to its type-specific callback picks branches by bare classifier numbers, 0 through 15. Nothing in the code says which number means which model class, so a reader has to cross-check the package by hand. If the package is regenerated or a class is added, removed or reordered, these numbers can silently point at the wrong class, and an object gets cast to the wrong interface or dispatched to the wrong callback. The dispatch should be tied to the package's own definition of each class, so that it stays correct and readable as the model changes.

Right now doSwitch takes a classifierID and an EObject and switches on literal integers. Each branch casts the object to one model interface, calls the matching case method (caseCaptionAndDescriptionType for 0, caseEnumConfiguration for 1, and so on up to caseStateType for 15), and falls back to defaultCase when that returns null. A few branches, such as those for enum property, modeled property and numeral property, have extra lines before the default fallback. I leave their bodies as they are. Only the labels are the problem.

The root issue is that the mapping from number to class lives only in the author's head and in the order in which the package assigns classifier IDs. A literal 7 tells nobody that it means part information type. Worse, if the ecore model changes and the IDs shift, the compiler still accepts every case. The cast inside the branch then fails at runtime, or the object reaches the wrong callback. The factory in the same package has the same habit. Its create method switches on 1, 2, 3, 5 and up, and its comment has to spell out that IDs 0 and 4 are missing on purpose. The data-type conversion switches use 16 and 17 for the two numeral property types. So this is a package-wide pattern, and I want to fix all of it together.

The fix is to label each case with the classifier ID constant from IPropertyModelPackage: CAPTION_AND_DESCRIPTION_TYPE, ENUM_CONFIGURATION, ENUM_PROPERTY, and so on through STATE_TYPE. I could instead compare eClass references or call isInstance checks. That would change how dispatch works and lose the cheap int switch that the surrounding generated-style code relies on. Swapping labels keeps behaviour identical as long as each constant equals the literal it replaces. The constants also have to be compile-time constants for Java to accept them as case labels. Interface fields are implicitly static final, but I still need to confirm they are initialised with constant expressions rather than values computed at run time.

The main edge case is the ordering itself. I need to check in IPropertyModelPackage that each constant carries exactly the number its branch used before. Caption-and-description has to be 0, modeled property 4, state type 15, and likewise for the rest. The two peripheral names, PERIPHERALS_TYPE and PERIPHERAL_TYPE, differ by one letter and sit next to each other at 9 and 10, so they are easy to swap by mistake. The same goes for the duplicate-looking numeral property type constants used in the factory. Any branch not covered still goes to the default path, so unknown IDs keep behaving as before.

Alongside this switch, the factory's create, createFromString and convertToString switches get the same treatment. Its comments currently refer to IDs by number ("IDs 0 and 4", "IDs 16 and 17"). They stay true but read more clearly against named constants, so they probably deserve a look too. Both conversion switches must still handle the same pair of data types so that what convertToString writes, createFromString can read back.

A test should pin down the dispatch. For each concrete class the factory can create, doSwitch should reach the matching case method, which can be checked with a subclass that returns a marker per callback. For the two classes with no factory case, caption-and-description and modeled property, the factory should still throw IllegalArgumentException. A round trip through convertToString and createFromString for both numeral property data types should give back the original value.